An application whose hierarchy-enabled business object view has a transition to an entity object for a basic entity (for example, suppliers with their products) does not open its hierarchy properly on each view. The hierarchy view builds transition nodes for every available transition, even when the target entity object is not part of the variant being served. That yields nodes that lead nowhere. The hierarchy should only offer transitions whose target entity object is actually in the variant, so these applications open cleanly.

Today `createHierachyView` walks `eo.getTransitions()` and keeps a transition whenever `semqlAvailabilitySupport.isAvailableTransition(eo, t, viewType)` says it is available for the view type. It then builds the enabled and visible conditions for it. Nothing checks whether the target entity object belongs to the variant. The caller in `BoViewFactory` already computes `includedEntityObjects` for the variant, probably excluding some entity objects such as ones over basic entities for certain view types. So the hierarchy can end up with a transition node pointing at an entity object the variant never defines.

I will pass the variant's set of entity object names into `createHierachyView` as a `Set<String>`. A transition is kept only if its `t.getTargetBOViewEntity().getName()` is in that set and the availability check still passes. This mirrors how the entity objects' own transitions are filtered, so the hierarchy and the tree agree. I put the cheap set lookup first. The existing order of the remaining transitions is preserved. The one caller in `BoViewFactory` has to pass `includedEntityObjects`. Any other callers still need a look.

A test should set up a supplier bo view with the hierarchy enabled and a transition to a product entity object over a basic entity. It should then open the application on each view type over HTTP and check that each one answers with its hierarchy.